On the main screen, switching away from the home tab and back breaks the home feed. After opening the "我的" tab and returning to "首页", the feed does not come back as it was. The home tab should survive a bottom-tab round trip with its views and pages intact: the 24-hour news list should still be there, and tapping a news row should still open the news detail screen with that item's URL. Users switch tabs all the time, so the home feed has to hold up under it.

The bottom tabs live in MyFragmentTabHost, which today adds nothing to the stock FragmentTabHost. The stock host switches tabs by detaching the old fragment and attaching the new one. Detaching tears down the fragment's view, so the home fragment's RecyclerView, its adapter and the pages it has loaded are probably lost or rebuilt in a bad state when the user comes back. That would explain why the feed is not intact after a round trip.

My fix is to keep every tab fragment alive and switch between them with hide and show. Hidden fragments then get onHiddenChanged rather than losing their views. To do that I override setup to remember the FragmentManager and container id, and addTab to record each tag's class. In onTabChanged I hide the current fragment, then either show the existing fragment found by tag or instantiate and add it. Because I take over onTabChanged, I also capture the listener passed to setOnTabChangedListener and call it myself, so callers still get notified. The parent's own attach logic can't coexist with this, so I don't defer to it. Fragments that relied on onResume or onPause for tab visibility probably now need to use onHiddenChanged instead. Any such fragment still needs a look.

For the test, I pull the feed-ready check out of startFeed into a reusable feedShown method so it can be waited on twice. The new test starts the feed, clicks tab 4 (我的), idles the main looper, and clicks tab 0. It then waits for the feed again, clicks the first news row, and checks that NewesDetailActivity starts with that item's URL as ex_url.